The video screen, like the other activities, is full of redundant casts: every findViewById result is cast to the widget type of the field it is assigned to, and one byte is cast to int inside a bitwise expression where the language already widens it. The IDE and lint flag these as warnings, and they clutter code that is already hard to read. I want these redundant casts gone across the screens, with no change at all to which views are looked up, what types the fields have, or how incoming stream bytes are parsed.

Right now the setup code in Video fetches each view with findViewById and casts the result explicitly: the SurfaceView, the capture, record, delete, compare and analysis Buttons, the two alarm ImageButtons, the picture ImageView (looked up in two places), and the catalog ListView. The list adapter does the same when it inflates the vlist row, casting the ImageView, TextView and CheckBox it gets from convertView. With findViewById now generic, so that it returns whatever View subtype the call site expects, every one of these casts is redundant and gets flagged as such.

The fix is simply to drop the casts. Every one of these calls is the right-hand side of an assignment to a field or holder member with a declared type, so the compiler infers the type parameter from the target and inserts the same checked cast itself. A wrong id still fails with a ClassCastException at the same spot as before. That is why I am not touching the field declarations or adding helper lookup methods: the assignment context already gives the type, and anything more would be churn. The one place I would have to keep a cast or add a type witness is where a findViewById result is passed straight into another call or chained without a typed target. None of the calls here are like that, but I'll glance for such uses before finishing. The generic signature also depends on the compile SDK level, which is probably already high enough, since the other screens are being cleaned up the same way. I'll confirm it in the build config.

The other warning sits in the stream parser loop. There mTrans is shifted left by 8 and ORed with the incoming byte, which is currently written as an explicit int cast of recBuf[j+offset] and then masked with 0x000000ff. Binary numeric promotion already sign-extends the byte to int before the AND, and the mask then strips the sign bits. So the result is identical with or without the cast, including for bytes above 0x7f. I am not changing the mask, because it is what keeps negative bytes from corrupting mTrans before the comparison against 0x01.

The other activities get the same treatment: Analysis, Register and its privacy dialogs lose their findViewById casts. In Analysis, the Soil and Swater assignments from the byte array also lose their int cast. The nearby comment there already notes that values above 127 read back negative, and that behaviour stays exactly as it is, since the cast never changed it.

For verification, the project has to compile cleanly, and each screen has to inflate without a ClassCastException, which proves every id still maps to the expected widget type. For the parser, a test should feed a buffer containing the 0x00 0x00 0x00 0x01 start sequence, mixed with high bytes such as 0xff, and check that the start code is detected in the same positions as before.